The image action dialog in the shuoshuo send screen looks up its three labels by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered, so the wrong text or a crash can appear. The labels should resolve by their named string resources, as in the rest of the app.

When a user taps an image in SendShuoshuoActivity's grid, ShuoshuoItemClickListener builds an ImageActionDialog. Its three labels come from activity.getString calls with hard-coded integers such as 2131821396. Those integers only hold while the generated R class keeps the same numbering. Any change to the resource set can shift them, and then the dialog shows other text or throws a not-found error. The same pattern appears across the codebase, and the related callbacks and listeners are moving to named R.string references at the same time. So the plan is to import org.prirenia.iimm.chat.R and use R.string.image_watch, R.string.image_delete and R.string.course_edit_done.

This is a naming change only. The argument order into ImageActionDialog and the ShuoshuoDialogListener wiring stay as they are, and index handling is untouched. I still need to confirm these three names exist in the string resources and map to what the numbers did. Otherwise the build fails, or the dialog shows the wrong labels. A check should open the dialog and confirm the three captions read view, delete and done, in that order.